The ElvoTec root screen gets its lifecycle by casting the value from the local lifecycle owner composition local straight to the lifecycle-owner type. When that value does not have that exact type, the screen fails at the cast. The screen should get a usable lifecycle whatever owner the host supplies, so the observing effect still runs.

Right now the screen consumes AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), casts the result directly to androidx.lifecycle.x_2, and calls getLifecycle() to get an s_2. That lifecycle, together with the view model, the navigation callbacks, the scroll and sheet state and the context, is handed to the RootElvoTecObserveCoroutine launched effect. The direct cast assumes the composition local always holds that exact owner type. Other changes in the project probably make that untrue, for instance when the host supplies an owner from another lifecycle library or a wrapper, and then this cast throws.

I plan to send the consumed value through lcbridge.Owners.of before the cast, so a foreign owner becomes an x_2 and an existing x_2 probably passes through as is. I prefer a single shared bridge to catching the failure here or branching on the type at every call site, since other screens likely read the same local and need the same handling. It still needs a look what Owners.of does with null or with a type it does not recognize. A test should compose the screen once with a native owner and once with a foreign one, and check that the effect gets a lifecycle in both cases.